The ad-completion tasks that move a single media item into the vault have misleading names. "MediaImportTask" suggests an import into an import directory, yet it moves the item into the vault. "MediaSaveTask" hides that it is the pass-code variant of that same move. Rename them so each name says what the task does, and update every caller, including the viewer test.

Both tasks call FileTransfer.importMedia with StorageUtils.vaultDir(activity) and then replace activity.adController with a new ProgressAdController. The only difference is the listener. MediaImportTask reports through SingleMediaVaultMoveCompleteListener, and MediaSaveTask reports through SingleMediaPassCodeVaultMoveCompleteListener. Their javadocs are also wrong: one says the item goes into "the import directory" and the other calls its work an "import call". I rename MediaImportTask to MediaVaultMoveTask and MediaSaveTask to MediaPassCodeVaultMoveTask. I fix the docs so the plain vault move owns the listener description and the pass-code one refers to it. I keep each task's listener as it is, so behaviour does not change. Since importMedia is a shared utility, I leave its name alone.

Callers need updating. SingleMediaVaultConfirmListener passes the task to adController.showAd. The viewer test calls onComplete directly. Any pass-code caller of MediaSaveTask probably needs the new name too, and I still need to check that. The test only has to switch names. It still checks that after onComplete the list shrinks to one item and the file is gone.